The search components still type their callbacks and composable lambdas with opaque short aliases such as wq.l_2, wq.p_2, wq.q_2, wq.a_2, and they return jq.w_2.a as their unit value. This makes the public signatures of SearchWithFilterViewComponent and SimpleSearchComponent hard to read. Callers cannot tell what they are expected to pass. Neighbouring search files are being moved to the standard Kotlin function types and Unit, and these signatures should match them. The goal is clearer, consistent signatures. Rendering, defaults, callback arguments and recomposition must all behave exactly as they do now.

Right now SearchWithFilterViewComponent takes onFilterSelected as a wq.l_2 over Boolean and jq.w_2, and onSearchValueChange as a wq.l_2 over String and jq.w_2. SimpleSearchComponent takes its onSearchValueChange the same way. Inside the bodies, the layout node constructor is held as wq.a_2<g2.g_2> and the materializer from e2.w_2.c as a wq.q_2 with four type arguments. The composite-key setter is a raw wq.p_2. The surface content and the restart-scope callbacks are anonymous wq.p_2 classes whose generic invoke returns jq.w_2.a. The casts passed into t1_2.a, CustomOutlineTextField and w0.s_2.a all use these same aliases.

The trouble is only in naming. The callback types are what callers see, and the aliases tell them nothing. The sibling search files are already moving to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, including the groupByIcon variant and SearchWithFilterView. Leaving this file on the old names would make it inconsistent with the rest. It could also make the signatures disagree with callers and callees that now declare Function1 or Function2 parameters, so the types have to line up across files.

My approach is a direct substitution. wq.l_2 becomes Function1, wq.p_2 becomes Function2, wq.q_2 becomes Function3, wq.a_2 becomes Function0, and jq.w_2.a becomes Unit.INSTANCE. I write the fully qualified names inline instead of adding imports, because the other file in this class already mixes imported and qualified forms. Qualifying keeps the change local, and there is no risk of the short name Unit clashing with anything. Adding a typealias would only bring back the indirection I am trying to remove. I leave the other short names alone: xq.p_2.d, y0.l_2, g1.c_2.b, q3_2 and the rest are outside this change. I still need to check that the return types of nodeCompanion.a(), e2.w_2.c, nodeCompanion.b() and g1.c_2.b agree with the new declarations. Otherwise the compiler will complain at the assignments and casts.

On edge cases, the anonymous Function2 classes must keep their exact shape. The bridging invoke(Object, Object) unboxes the Number into an int, calls the typed invoke, and returns the unit instance. Only the returned object changes. The changed and defaults bitmasks, the group keys such as -1047699003 and -1974833473, and the trailing integer flags on CustomOutlineTextField stay exactly as they are. The raw cast on onValueChange to Function1 works as long as the remembered lambda implements that interface. That depends on how it is created, and I need to check it.

Other parts have to follow. The helper classes this file builds are FilterToggleAction, FilterIconContent, ClearSearchIconContent, ClearSimpleSearchIconContent, and the two placeholder-text classes. Wherever they are declared, their supertypes must move to kotlin.jvm.internal.Lambda plus the matching Function interface, the way FilterClickAction already has in the groupByIcon file. CustomOutlineTextFieldKt and the singletons holder must expose Function types too. Otherwise the casts here will not line up.

For tests, I want the search field with and without the filter box to compose unchanged. Typing should reach onSearchValueChange, and the clear icon should report through the same callback. A tap on the filter box should pass the currently drawn selected value, not its negation. SimpleSearchComponent should honour its height default. A recomposition through the restart scope should rebuild with the same arguments.